In MyViewPager's postInitViewPager, a local reflection Field is named mScroller. That is the same name as the class member, so it shadows it. The code only works because of careful use of "this.", and the doc comment has to warn readers about it. Give the local a distinct name so the method reads plainly, with no change in behaviour.

Right now postInitViewPager looks up ViewPager's private "mScroller" field by reflection and stores it in a local Field called mScroller. That local hides MyViewPager's own mScroller member. The method builds a ScrollerCustomDuration from ViewPager's sInterpolator and assigns it to this.mScroller. It then calls the local Field's set to push that instance into ViewPager. Every line that uses the name depends on the reader telling the bare name (the Field) apart from this.mScroller (the member). The doc comment even carries a sentence explaining the shadowing. That is fragile: one dropped "this." would assign the wrong thing or fail to compile.

I'll rename the local to scrollerField. I'll leave the member alone because it is probably referenced elsewhere in the class. The "this." prefixes can stay; they are harmless. The interpolator local is already distinct. I'll drop the shadowing sentence from the doc comment but keep the note that failures are swallowed and the member stays null if the lookup fails, because that is still true. Behaviour is unchanged, so there is nothing new for a test to pin down.